The adapter and fragment code casts the result of `helper.getView(...)` everywhere: `(ImageView) helper.getView(...)` when passing a view to `Tool.loadImage` or filling an array, `(FlowViewGroup)` in the product dialog, and `(View)` on EditTexts passed to `KeyBordUtil.showKeyboard`. These casts add noise, trip "redundant cast" warnings, and keep `ImageView`/`View` imports alive only for the cast. Remove the needless casts and any imports that become unused, with no change in behaviour.

In `convertByType`, the `imgs` array is built from seven `(ImageView) helper.getView(R.id.image_subtopic_N)` calls, and `bindSkuItem` casts again before `Tool.loadImage`. As I understand it, `getView` on this holder is generic and infers its return type from the target, so the explicit cast is redundant. The seven lookups still run for every row type, and the existing comment still holds: in layouts without those ids the array may hold nulls. Dropping the cast does not change that, since a null goes through the generic return just as it went through the cast. The `(TextView)` cast on `tv_original` stays because `.getPaint()` is called on the result, and there is no target type to infer from.

I will drop the casts rather than bind views into typed locals or wrap them in a helper. This keeps the change mechanical and easy to review. The same cleanup applies in `ItemProductFragment`, `ProductListFragment`, `MyOrderListFragment` and `MallProductDialog`. The `(View)` casts before `KeyBordUtil.showKeyboard` in `LendPrepareBigActivity` and `EditAddressActivity` are plain widening casts and can simply go. Where a cast was the only use, I remove the `ImageView` or `View` import. In this adapter, `ImageView` is still the array's element type, so that import probably stays.

Verification is mainly that it compiles without new unchecked warnings. A behavioural check should confirm that images still load in each row type. The multi-item rows that lack the subtopic ids must not crash, and the keyboard should still open on the amount and name fields.